The profit-calculation screen's stats-loading routine has drifted away from the fragment it extends. It calls helpers, fields and types by names that no longer match the fragment and its collaborators. It also starts the advice refresh in the middle of a load, and words its error messages from a separate cache flag instead of from what is actually on screen. The routine should line up with the fragment's current members. While mileage polls, the screen should show a loading/calculating state, and advice should refresh only after results are applied. Error and timeout text should reflect whether cached figures are visible.

Today the suspend extension on ProfitCalculationFragment is called loadStats. It fetches the driver UUID and checks the profile. It then polls mileage through PollingHelper.pollWithDefaults with a CalcProgressFetcher and CalcProgressCallback, and casts the outcome to MileageInfo. After that it loads cost periods and orders, fetches compare data and builds a ProfitStatsSnapshot. It applies the snapshot and stores it in statsCache. Nearly every fragment-side name it touches looks out of step with the fragment as it now stands: refreshContent, getDateRange, clearPendingCalc, calcJob, lastOrderList, renderOrderList, skipEmptyRateCompare, loadCompareData, compareUnavailableReason, buildCacheKey, onStatsLoaded, updateProfitHints and hasValidCache. I need to check each against the fragment and its collaborators. Other screens in the app are being aligned the same way, with binding fields made internal so extension files can reach them, so this file belongs to that pass.

The job in the middle of the load is the part that matters most. Right after polling, loadStats cancels calcJob and launches refreshAdvice on it. It then cancels that job again before it applies the final result. So the advice work runs concurrently with the load and is usually killed before it finishes, which makes no sense. What belongs in that slot is the delayed loading-text routine, so I'll run LoadingDelayCoroutine(this).run() on a job named aggregationStatusJob. The advice refresh then moves to the end through launchAdviceRefresh, after applyStats and the cache write, and is followed by showWechatPromptOnce. When cached content is already on screen at the start, I'll call showCalculating rather than a general refresh. The user then sees that a recalculation is under way instead of a redraw of old numbers.

The mileage result becomes ProfitOutcome. The gap check changes from the hasPending property to hasIncompleteOrders(). isNetworkFailed, total, stillCalculating and unavailable should still exist on that type, which I need to confirm. CalcProgressFetcher loses its trailing null argument. The inline progress ring is hidden with hideInlineRing on both sides of the poll and on the timeout, generic failure and success exit paths, but not on cancellation. On CancellationException I cancel the status job and rethrow, as now.

Whether to include the empty-rate comparison now depends on isCurrentPeriod(). The current period skips it, probably because the figure isn't settled yet. The unavailable-reason text comes from fetchPhraseTemplate. The cache key becomes statsCacheKey(currentRangeId, startTime, oid), so the argument order changes as well as the name. It can still return null for ranges that are not cached, and that null check stays. The snapshot type becomes StatsSnapshot, and its constructor keeps the same argument order. I still need to confirm that the order really matches.

For the error wording I'll use shownFromCache instead of hasValidCache. The intent is "don't blame the network when usable figures are already showing", and shownFromCache says exactly that. A separate validity flag could say the cache is good while the screen shows nothing from it. In the timeout branch that gives the "加载超时…" message only when cached figures were displayed. Otherwise the user gets the network message.

Tests should pin down the following. Advice refresh runs only after a successful apply, never during polling. The status job is cancelled and nulled before applyStats and in both failure branches. With shownFromCache false, timeout and generic failure produce the network-unreachable text. A snapshot lands in statsCache only when statsCacheKey is non-null. The empty-rate reason is null for the current period. A non-ProfitOutcome poll result ends in the empty state rather than a crash.